The media fragments each talk to their host activity through a different vocabulary, even though they report the same events. The audio screen asks the host to set the toolbar, menu and back arrow, change the view type, set the title and react to loaded media. The video, image and document screens use their own names for the same things. The host's contract is being unified into one shared set of callbacks and one shared set of menu actions (grid, list, sort). The audio screen has to speak that shared contract so it keeps building and behaves like its siblings.

AudioFragment implements MediaActivity.MediaListener through three menu entry points. showGridView switches to viewType 102 after the interstitial closes. showListView switches to 101. showSortOptions opens the sort dialog. It reports state to the host through `callback`, with calls such as setToolbarVisible, setMenuVisible plus invalidateMenu, setBackVisible, setTitle, setViewType and onMediaLoaded. VideoFragment and ImageFragment express the same events differently: switchToList and switchToGrid, onFolderShown and onFoldersListed, onAlbumModeChanged, onLoadSuccess. Because of that, the host has to carry a pile of near-duplicate methods. The host side is moving to one contract, so this fragment has to adopt it.

On the listener side, the renames follow what the siblings now implement. The grid action (viewType 102) becomes onItemAction. The list action (viewType 101) becomes onViewToggle. Sort becomes onSortRequested. I'm keeping the bodies identical, so the interstitial gating, the null check on mediaList and the saved sort preference stay the same. Only the names change. The naming is a bit loose, since "onItemAction" for grid isn't self-describing, but it matches VideoFragment and ImageFragment, and consistency across implementers is the point.

On the callback side, I map each old call onto the unified one. setToolbarVisible(true) becomes onItemsLoaded(true). The menu-hiding pair of setMenuVisible(false) and invalidateMenu becomes onItemsLoaded(false) followed by hideCastButtons, which is the same pair VideoFragment now uses in its empty-result branch. setBackVisible becomes setBackButtonVisible. setTitle becomes onTitleChanged. setViewType becomes onViewModeChanged. onMediaLoaded becomes onCastStateChanged, matching what the video, image and document fragments call when they have items.

I could add adapter methods with the old names on the host and leave this file alone. That would keep two vocabularies alive, though, and the goal is a single one that every fragment shares. A straight rename at the call sites is smaller and keeps the fragments uniform.

One spot needs care. In the ad-closed handler that resets to "ALL", the old code made two separate calls: toolbar visible true, then menu visible false. With the mapping, both become onItemsLoaded, first true and then false, so the second call determines the final state. I need to confirm in the host what onItemsLoaded actually toggles, and whether that sequence still leaves the toolbar and menu the way the old pair did. The album-click path only calls onItemsLoaded(true), and the empty-result branch only calls onItemsLoaded(false) with hideCastButtons, so those are straightforward. The track-vs-album branching on the query still sets mediaType 3 or 6 and the back button true or false exactly as before. The title guard against null, empty and "null" names is unchanged too.

Beyond this file, MediaActivity's listener interface and the callback interface this fragment holds must declare exactly these names, and the host has to implement them. Other implementers need a look as well. A test should drive each menu action and check the resulting viewType and the onViewModeChanged argument, 102 for onItemAction and 101 for onViewToggle. It should load a non-empty bucket query and an empty query and assert setBackButtonVisible true and false respectively, plus onCastStateChanged. It should also cover an empty result, asserting onItemsLoaded(false) and hideCastButtons.